The app-starting harness cannot bring up screens built on TabHost, such as the older activity/MainActivity, because under Robolectric the tab host does not run its real code. Those screens should start as they would on a device, so their tabs can be exercised.

StartApp is a Robolectric harness under RobolectricTestRunner with native graphics mode. It launches SplashMiniActivity, or whatever screen is named with -Dscreen, and plays the user's first-run taps. The older activity/MainActivity builds its UI on TabHost. Robolectric's default shadow for TabHost probably does not add tabs or switch content the way the framework does, so that screen does not come up properly here.

ScreensStartTest already defines RealTabHost and RealTabSpec shadows, which presumably let the real TabHost and TabSpec code run. I will register them on StartApp through a class-level @Config with shadows, instead of writing a second pair, so both harnesses behave the same. That means importing Config and adding a line to the class doc saying TabHost runs its own code. No other file needs to change. A check should confirm that MainActivity started via -Dscreen shows its tabs, and that the default splash path still starts as before.